In the comment details for a commodity, paging goes wrong after comments are hidden. A pull to refresh after hiding asks the server for the wrong starting comment instead of the first. Hiding several checked comments at once throws off later pages. An empty later page replaces the whole list with the empty state. Switching to another commodity can carry over the previous page number. Refreshing should start from the first comment, and later pages should stay in step with what the server holds.

Today the fragment keeps a hiddenCount that shifts beginIndex after rows are hidden locally. In the hide path it adds only one per call, even when several checked rows are deleted in a batch. onRefresh sets the current page back to 1 but deliberately keeps hiddenCount, so the refreshed first page is asked for with a shifted beginIndex. Those hidden rows are gone on the server, so page 1 should simply start at 1. resetHiddenCount clears the count and shows loading, but it never resets the paging state. A new commodity can therefore inherit a stale page number.

My plan is to clear hiddenCount in onRefresh and add getCheckedIds().length() when hiding. The count has to be read before adapter.deleteChecked() runs, because after that nothing is checked any more. In resetHiddenCount I call statusHelper.reset() before showLoading, so the next commodity starts at page 1. In the result handling, an empty response on a page above 1 should keep the comments already shown. It should set the no-more tip on refreshLayout and show content instead of the empty state. The error branch also dereferences data, which may be null. I guard it and pass null as the prompt.

A test should show a commodity with two comments, hide one in batch mode, and then trigger a refresh on the PullDownRefreshLayout. It should then assert that the next by-goods request carries beginIndex 1.